When a TV's sign-in link is opened on a phone, the launcher routes it to the QR scanner screen with the TV's invitation token. Today the scanner ignores that token: the TV only gets signed in if its code is actually scanned. Opening the link should sign the TV in exactly as scanning its code would, then close the scanner.

Right now BarCodeViewModel accepts an invitation only inside onIntent, under the InvitationAcceptAction branch that handles a scanned QR code. That branch launches a coroutine in viewModelScope, turns the repository result into a success flag, and feeds it to LoginStateUpdater. The init block already has invitationToken available but does nothing with it beyond the analytics tracking for the mobile camera. So the token handed in by the link is never used. I move the launch-and-collect code into one private acceptInvitation(token) and call it from both places: from init when invitationToken is non-null, and from the scan branch with deepLinkAction.token. Copying the flow into init would leave two versions to drift apart, and routing the token through onIntent would mean building a fake scan event. The link path then gets the same behaviour as a scan: the work is cancelled if the view model is cleared, and the accepted invitation's message is still not shown.

A test should open the TV's link through MainActivity, take the scanner intent that the launcher starts, build BarCodeActivity from it, and wait for it to finish. It should then check that the TV's push stub received a SIGN_IN payload that carries an accessToken.